The network state message is built against the old play canvas: `PlayCanvas`, `shotCount`, `foulPending`, `aimPointer`, `sprites`, `pocketed` and `positions`. The play screen is now the carom board, so this code no longer matches it. The sync message should be built from the carom board's turn, first-hit flag, cue ball and balls. That way both peers keep seeing the same board.

Today NetworkClient builds its sync string by reading `GameConfig.midlet.playCanvas` as a `PlayCanvas`. It takes the shot count, the foul flag and the aim pointer. It then walks `sprites` and, for each one, appends its id, its pocketed flag and its x and y positions, with every field followed by '~'. The play canvas is now a `CaromCanvas`, and that class exposes `currentTurn`, `firstHitSynced`, `cueBall`, `balls`, `cachedPocketed` and `cachedPositions`. SaveGameStore is moving to the same names, so I'll use the carom fields here too and leave the layout of the message alone. The field order and separators stay exactly as they are, so the reader on the other side can still parse the message.

One choice to make: I'm using `firstHitSynced` rather than `firstHit`. I take it to be the value meant to go over the wire. Whoever parses the message still needs a check that it reads that flag back correctly. The cached arrays have to stay aligned index by index with `balls`, because the loop runs over `balls.length` and uses the same index for both. A test should round-trip the state of a board and check that the turn, the flag, the cue ball fields, and each ball's pocketed flag and coordinates come back unchanged.